The chart's object-management and drawing code in MultiSeriesChartBase is harder to read than it needs to be. The paint loop compares sort positions against bare numbers 4 and 5, even though named sort-position constants already exist. addObject and replaceObject also route through a pointless local alias instead of using the object directly. The constants' declarations carry redundant trailing comments that just repeat their values. I want this tidied so the intent is obvious and the code stays correct if the sort positions ever change. Behaviour must stay exactly as it is.

Today the paint loop clips each object to the projector's projection area unless getSortPosition() is 5. It then treats objects at position 4 that are visible AbstractMarkerSeries as also needing to draw markers. Those numbers are the same values as AXIS_SORT_POSITION and MARKER_SERIES_SORT_POSITION on AbstractChartObject. Hard-coding them means the comments have to explain what 5 and 4 mean, and the two places can drift apart. I'll compare against the named constants and reword the comments to say "axis sort position" and "marker series sort position". The comparisons stay the same: != for the clip and == for the marker branch. Only the operand changes, so which objects get clipped and which draw markers stays the same. On the constants side, I'll drop the trailing "// 0" … "//6" comments that merely repeat the values. The values stay as they are.

In addObject, a local named building is assigned from object and only used for setChart. In replaceObject, building aliases newObject for objects.set, style.addChild and the conditional setChart. These aliases add nothing, so I'll use object and newObject directly. The order of operations stays as it is: set into the list, add the style child, detach the old object, then attach the new one only when container() is not NullViewContainer.instance. getObjects gets the same treatment: I'll inline the temporary array into objects.toArray(new ChartObject[objects.size()]). The empty-array return when objects is null stays.

Since nothing should change behaviourally, tests should pin down the existing contract. Axis-positioned objects draw unclipped and others are clipped. Visible marker series at the marker series position draw their markers. replaceObject keeps the index and only attaches the chart when a real container is present. getObjects returns an empty array for a chart with no objects.